The persistence beans in this data-access layer do not all use the same names for shared base-class state. DocUrl still locks through setLocked and logs through operationLog with logWrite and logRead. Other beans now use setBusy and report through errorHandler. This mix makes the beans harder to maintain and keeps DocUrl from building against the common PersistentObject API. DocUrl should use the same busy-state and notification conventions as its siblings. The behaviour must not change: the flag is still released on every exit, and the dirty state is cleared and reported only after success.

Today DocUrl overrides setLocked(boolean) as a final pass-through to super.setLocked. Each of add(), delete(), retrieve(), update(), update(dataId) and updateAll() calls setLocked(false) in its finally block. After the try block each method calls setModified(false) and then either operationLog.logWrite or operationLog.logRead, passing the method label and null. The sibling beans (PersonRow2, AdminBox and another bean) are moving to setBusy on the base class and to errorHandler.notifyModified and notifyRetrieved. Their old logging fields are operationLog and actionLog, and those calls are being replaced too. DocUrl has to follow, or it will probably stop compiling once the base-class names change.

I am keeping the override and only renaming it to setBusy, delegating to super.setBusy. I am not deleting the override and relying on inheritance. The siblings keep a final pass-through of their own, and keeping this one means the file needs no other structural change. The parameter can keep the name locked, since PersonRow2 does the same. Writes map to notifyModified and the single read, retrieve(), maps to notifyRetrieved. That keeps the read/write distinction the old logWrite/logRead pair expressed. The label strings stay exactly the same: "add()", "delete()", "retrieve()", "update()", "update(dataId)" and "updateAll()".

Ordering matters. setBusy(false) must stay in finally, so the flag is released even when validation or SQL throws. setModified(false) and the notification must stay after the try/finally, so a failed operation neither clears dirty state nor reports a change. In update() and update(dataId), setBusy(false) follows other cleanup inside the finally block, and that position should not move. DocUrl already calls setModified and not setChanged, so unlike PersonRow2 it needs no rename there. I still need to check whether anything else in the file, such as the retrieve path or the setters, touches a differently named notifier or key-dirty flag.

A test should check that after a successful add, update or delete the bean is no longer busy or modified, and that errorHandler gets a notifyModified call with the expected label. retrieve() should produce notifyRetrieved. When the statement throws an SQLException, the busy flag should still be cleared, the modified state should stay set, and no notification should be sent.